The main screen updater no longer builds. It imports PermissionUtils, AppNotification and MessageItem from packages that don't hold them. It also calls notificationDao.getAll() and reads a messageType field, and the data layer no longer offers either. The main screen's message summary should compile again. It should read notifications the same way the message list and charge screens now do.

Right now MainScreenUpdater copies NotificationControlService.syncedNotifications. If that snapshot is empty, it falls back to App.database.notificationDao.getAll(). It then removes duplicates by type, keeping the latest entry per messageType. Around it, the notification model has moved. AppNotification and MessageItem now sit in the model package, and PermissionUtils sits in app.imageutil. The DAO is a greendao NotificationBeanDao whose bulk read is loadAll(), and the type field on AppNotification is now just type. The other screens, MessageListActivity and ChargeFragment, are being moved to the same names. So the simplest consistent fix is to change the imports, the loadAll() call and the field name here. I won't add an adapter or alias.

The behaviour should stay as it is. The cache comes first, the database is the fallback only when the cache is empty, and deduplication keeps the last notification per type. I should still check whether the new type field compares the same way as messageType did, probably as a primitive int with ==. A test should cover the database fallback on an empty cache and should show that two notifications of the same type collapse to the later one.